The string resource helpers in StringResourcesKt take the composer as the unclear type q0.l_2, while the surrounding Compose code is moving to the real androidx.compose.runtime.Composer type. These helpers should accept the Composer type, so callers can pass their composer directly and the code reads clearly.

Both helpers, formatStringResource and getStringResource, take a q0.l_2 composer and hand it to B6.x4_2.a to get something with getString. formatStringResource passes a fresh copy of formatArgs made with Arrays.copyOf, and formatArgs must not be null. The only problem is the parameter type. Related files such as PagerComposables, RememberedSheetState and ItemRowWrapper now use androidx.compose.runtime.Composer, so the q0.l_2 signatures here no longer match what their callers hold.

I am changing only the parameter type and adding the Composer import. The bodies, the argument copy and the call to B6.x4_2.a stay as they are. I still need to check that B6.x4_2.a accepts a Composer, and that every caller passes one rather than the old q0.l_2. A test should confirm that both helpers compile against Composer and that formatStringResource still passes a copy of the arguments, not the caller's array.